The wallet screen adds another copy of the integral-rule footer each time it comes back to the foreground, so the list shows the rule image repeatedly. The footer should appear exactly once, however often the member leaves and returns.

Right now `star_list.addFooterView(vFoot)` sits in the method that also starts a fresh `setAdapterTask`. That method probably runs on every resume, since it refreshes data. A `ListView` doesn't deduplicate footers, so each pass stacks one more `vFoot`. `vFoot` itself is inflated only once, in the setup method that looks up `star_person` and `details_iv`, and it is the same view that the wallet response later fills through `details_iv`.

The cleanest fix is to attach the footer right where it is inflated, so inflation and attachment happen together exactly once. I could guard the call with `getFooterViewsCount() == 0` instead, but that keeps setup logic inside the refresh path. The adapter is probably set after this point, and adding the footer before `setAdapter` is the safest order anyway. A test should open the wallet, pause and resume it, and check that the list still has exactly one footer.